The contract details screen no longer builds against the current shared base fragment and extension helpers. Its imports, layout hookup, state subscriptions and confirmation dialog still target an older API. It also has a visible bug: the loading spinner shows when nothing is loading and hides while the contract is actually loading. The screen layer, meanwhile, is correctly disabled during loading. The screen should compile again and keep its existing behaviour for contract-disabled events, error links and the delete confirmation. The loader should appear only while loading is in progress.

ContractDetailsFragment still overrides getLayoutResource() as a function and subscribes to its view-model streams with subscribeFlowable. It asks for deletion through showConfirmDialog and pulls getFragmentColor, getFragmentString and replaceFlatAbbrev from app.utils.ext. In other fragments I'm moving at the same time, BaseMvpFragment exposes layoutResource as a property and offers observeState for streams, so this fragment has to follow. I'll switch the override to an overriding val, since the layout id is a constant. The three helpers now come from app.ext, where ViewUtils already lives. AccountItemType now has to be imported under an alias from q.b.b.a0.format.ChannelMode. That name is unclear to me, so I'll check that the members this fragment uses are the ones it expects.

The transition setup calls something named r on the ChangeBounds for the two transitionExcluded ids, with true. What that name is meant to be is unclear. The intent is plainly to keep those two views out of the bounds animation, so I'll call excludeTarget(id, true) on the transition directly. That way the meaning no longer hangs on an extension with an opaque name.

The real behavioural bug is in the contractData subscription. Its loading callback calls ViewUtils.setVisible(binding.loader, isLoading != true) and gives the screen layer the same expression for setEnabled. The layer half is right: it is disabled while loading. The loader half is inverted, so the spinner shows at rest and disappears during loading. I'll make the loader condition isLoading == true and leave the layer on isLoading != true. A null flag then counts as "not loading" for both: the loader hides and the layer stays enabled. That matches how the old code already treated null for the layer. I'm keeping the condition inline rather than adding a helper, because it's a single expression.

The other subscriptions keep their callbacks as they are; only the subscribe call changes to observeState. The disabled event still shows the contract_disabled message and calls interceptBackPress only when the activity is a BackPressInterceptor. The errors stream still skips null and hands any other string to UrlOpener.openUrl. For deletion, showConfirmDialog becomes showDialog with the same title, message and yes/no pairs. I still need to confirm that showDialog in the base takes two label-to-action pairs in that order. The call-site arguments in LoginFragment changed too, so I'll compare rather than assume.

A test should pin down the loader. With loading true, the loader is visible and the screen layer is disabled; with false or null, the loader is hidden and the layer enabled. It should also cover the delete dialog: "yes" calls deleteContract once and "no" does nothing. Finally, a contract-disabled event should show the dialog and invoke interceptBackPress only on an intercepting activity.